The countdown timer class is hard to read. The tick callback's parameter has an opaque name, `p0`, and the comment refers to it. The constructor also keeps the duration as an unused private property. Tidy this up so the code reads clearly, with no change in behaviour.

Right now `TrendingRandomPrankTimer` takes `time` as a `private val`, but only passes it on to the `CountDownTimer` constructor. Storing it as a field adds nothing, so I'll make it a plain constructor parameter. The `onTick` override names its argument `p0`, which tells a reader nothing. `CountDownTimer` documents that value as the milliseconds remaining, so `millisUntilFinished` is the natural name. I'll rename it and update the hour, minute and second calculations to match.

The example comment should lose its reference to `p0` but keep the worked case: 3,725,000 ms shows 01:02:05, and hours wrap at 24. That pins down the existing modulo behaviour and documents it rather than changing it. The arithmetic and the `DecimalFormat("00")` output stay exactly as they are. I should still check whether anything reads `time` through this class before I drop the property. A test could confirm that 3,725,000 ms still renders as 01:02:05.